Test helpers that find an on-screen view by its visible text only look inside plain TextViews. Screens that draw their content with a UbbView are therefore invisible to these steps, so live tests cannot locate or interact with that text. Lookup by text should also match a UbbView's rendered text, for both exact and partial matches.

Right now the recursive withText(view, text, exact) returns null for a view that is not VISIBLE. For a TextView it compares getText().toString() with the wanted text, either equals or contains, and for a ViewGroup it descends into the children. The public withText(root, text) tries an exact match first and falls back to a partial one. A UbbView is not a TextView, so its content is never compared, and any screen that shows text through it can't be found this way.

I plan to work out one "shown" string per view. For a TextView it stays as today. For a UbbView it comes from documentRender.getText(0, Integer.MAX_VALUE), and String.valueOf handles whatever that returns. A UbbView that hasn't rendered yet has a null documentRender, so it gets no string and is skipped instead of throwing. After that the existing exact-then-contains logic and the recursion stay the same. Going through documentRender depends on that field being reachable from this package, which still needs checking. A test should find a UbbView by its full rendered text, find it again by a substring, and ignore a UbbView that has nothing rendered.